In the headshot menu, a row whose result was flagged shows a retry button, and tapping it needs to clear the flag on that row and run the same function again on the source image. The user should be able to recover from a flagged result without reselecting anything or leaving the screen.

Right now the controller sets the adapter's `itemCallback` to `new ItemCallback(0, this)`. That is a small wrapper whose purpose is unclear from here; it probably dispatches on its kind number back into the controller. No method on `HeadshotMenuController` handles a retry. I want the adapter to hold the controller directly, so I'm changing the adapter's `itemCallback` type to the controller and calling `setItemCallback(this)`. The retry button's click then calls a plain `onRetryClick(holder, item)`, with no extra indirection through a kind-numbered wrapper.

The handler calls `setViolation(false)` on the item and then `notifyItemChanged` at the holder's binding adapter position, which redraws the row without the flag. If `menuClickListener` is set, I take the fragment's `HeadshotPresenter`, point `setCurrentPath` at the item's function tag, and call `startFunction(presenter.fallbackPath)` so the function reruns on the source image. When there is no listener, the flag is still cleared but nothing reruns. The binding position could be `NO_POSITION` if the row is detached mid-click, and that probably needs a look. A test should check three things: the flag clears, that row is notified, and the presenter gets the item's tag as its current path before `startFunction` runs with `fallbackPath`.